The chat message send state is handled with bare integers all over the UI code. 0 means waiting to send, 1 means sent, and 2 means received from another user. The meaning of each number lives only in scattered comments. This makes the rendering, resend and "from me" logic hard to read, and it is easy to get wrong when someone adds or changes a state. I want these checks and assignments to use named states that are defined in one place. The stored values and the visible behaviour of the chat screens must stay exactly as they are.

In ChatRelativeLayout, the status rendering compares muc.sendok against literal numbers. Values 1 and 2 hide both the progress bar and the error indicator. Values 0 and 3 also hide both indicators, and only 0 calls sendChatMsg. The later status checks after a send look for qchat.sendok == 1. The image branch treats chat.sendok == 0 as "pending, load the local file". Other files repeat the same numbers. The list view offers resend for anything other than 1 or 2 and resets the state to 0 through MucDAO or ChatDAO. The editor creates new messages with 0. The adapter's markSent sets 1. SingleChatView decides from_me by sendok != 2, and it needs a comment to explain that. The cause of the confusion is simply that the states have no names.

I'll use named state values in the shared Enums class: toSend, sendOk and receive. Each one carries a val that equals the existing integer, and I'll compare against .val everywhere. This leaves the sendok field as an int. The DAO signatures such as updateSendOK(pid, int) and whatever is persisted stay untouched, and no data migration is needed. Changing the field itself to an enum type would be cleaner, but it would ripple into storage and every DAO. That is more than this cleanup warrants.

I'll leave the literal 3 in the "hide both indicators" branch as it is. I don't have a confident name for it, and inventing one would risk misdescribing it. It probably deserves its own state later. The error branch between those conditions keeps its current check. Every site has to switch together, so I have to find all the others. That covers the resend path in ChatAbstractListView, the assignment in ChatEditor, markSent in SingleChatAdapter and the from_me test in SingleChatView. SingleChatView's explanatory comment becomes redundant, so I'll drop it. The DAO code and any query that filters on sendok probably still use raw numbers and need a look.

A test should pin the mapping: toSend is 0, sendOk is 1 and receive is 2, so the stored values can never drift. Around that, behaviour checks should confirm four things. A toSend message triggers a send with both indicators hidden. sendOk and receive hide both indicators. Resend sets the state back to toSend. A message is rendered on the "other" side only when its state is receive.